When an SCP-914 input booth that is already linked to a dial gets linked to a second dial with the configuration tool, the first dial's claim on it isn't covered by tests. The old dial should drop the booth, so starting it reports that it has no input. Otherwise one booth could be served by two machines.

Relinking with the configuration tool is supposed to move a booth from one dial to another. Nothing in the tests checks that the first dial actually forgets the booth. I'll add a helper that places a second scp_914_dial four blocks west of the original. It uses one configuration_tool ItemStack to click the new dial and then the booth, then starts the original dial. The helper asserts that the original dial's ACTIVE property stays false and returns the last displayed message. I'm returning the message, rather than asserting it inside the helper, so the helper can be reused for the output booth or other parts, each with its own expected message key.

The test builds a machine with 22 cogs via machine(dial, 22). The cog-count test suggests 21 refuses to start, so 22 should be enough, and any refusal then comes from the relinked booth rather than too few cogs. It relinks booths[0], which the test's name and comment treat as the input booth, and expects "message.csscp.914.no_input". Whether the dial side really clears its stored link on relink, or only checks at start, still needs a look. Either way the test pins the observable behaviour.